The OkHttp callback behind our network requests hands both of its events, a failed call and a returned response, to an opaque NativeBridge call. Nobody can read, debug or change what a request's caller actually receives. I want this written out in plain Java. A call that never reaches the server, an HTTP error status, an unreadable body, and a parsed answer that reports failure should each reach the caller's failure path with a clear error. Only a successful answer should be cached and delivered as success. The response must always be released.

Right now onFailure and onResponse each just call NativeBridge.v, with 461 and 462, passing this, the call, and the exception or response. There is no readable logic about which path a response takes. The surrounding SPOkHttpUtils code is being spelled out in Java as well: access$100 goes to sendFailResultCallback, access$200 goes to sendSuccessResultCallback, and SPNetHelper gains named codes for network, server and parse errors. So this callback can be expressed in terms of those pieces.

I route every outcome through access$100 or access$200 rather than calling val$finalCallback directly. That keeps the shared fail and success handling, including the general error processing behind access$300, in one place. onFailure wraps the IOException's message in an SPError with ERROR_CODE_NETWORK. In onResponse, a non-successful HTTP status becomes ERROR_CODE_SERVER with "HTTP", the code and the message. Otherwise I read the body string once and pass it to parseRawResponse on the callback cast to SPIRespCallback. If the parsed result is an SPINetResponse that isn't successful, I build the error from its own code and message and attach the result under "NET_RESULT_OBJECT", so callers can still inspect it. Any exception, including a failed cast or a parse failure, becomes ERROR_CODE_PARSE. The response is closed in a finally block whatever happens.

Caching happens only when val$shouldCache is set and the answer succeeded. It runs on SPThreadPoolManager through a small inner runnable, SPOkHttpUtils$1$1, which takes the body string; that class needs writing. Tests should pin down these cases:
- An IOException gives the network code.
- A 500 gives the server code with its status text.
- A malformed body gives the parse code.
- A business failure carries the result extra and is not cached.
- A success schedules the cache task only when requested and reaches the success path.
- The response is closed on every path.